Turning real-time tracking on or off from the dashboard sends the command to the watch, but the app's own stored setting for the device never changes. The map follows that stored setting, so it never reflects tracking starting or stopping. Once the device accepts the change, the saved setting should match it.

Right now setRealTimeTracking in TrackingViewModel takes the active device and sets the loading flag. On a background executor it calls GPALS_LIB.setRealTimeTracking with a DeviceRealTimeTracking. It then clears loading and posts success or failure to deviceLiveData on the main thread. Nothing touches the device's settings entity. The map probably reads its tracking state from those settings, so it stays stuck in whatever state it had before.

I'll do what the other settings probably already do and update the local value only when the command succeeds. In that case I take device.getDeviceSettings(), call setReaTimeTracking(enabled) (the name looks misspelled, but it's the existing setter), and save through GizmoApp.getRepository().saveDeviceSettings. This runs on the same background thread, before the post to the main thread. A failed command leaves the stored setting alone, so it can't drift from the device. A test should start tracking from the map's avatar and confirm the dialog. It should check that the map becomes active and the backend shows real_time_tracking as true. Then it should toggle again and check both go back to false.